In a flow's attachment tab, rows in the list are recycled. A row that first shows a voice attachment can keep its own tap handling when it is reused for an ordinary file such as a PDF. Tapping that PDF should then download it through the list, like any other file, and not run the voice row's handling. I want the attachment tab test to cover a flow that has both a voice file and a PDF, so that this mix-up is caught.

The current test inserts one IoFileAtts row, a PDF named 病假证明.pdf, for flow 1. It opens FlowDetailActivity, moves the view pager to page 3 and waits for the file name to appear. That shows the attachment is listed. It says nothing about taps. A voice attachment probably gets a click listener set directly on its row view. The list's item click, which downloads normal files, is probably skipped when that row view has its own listener. With recycling, a row built for a voice file can be handed back as convertView for a PDF. If the adapter only sets the listener in the voice branch and never clears it, the PDF row still plays voice, or does nothing useful.

I add a second attachment, 交接说明.amr, to the same flow so the tab holds one voice file and one PDF. Driving a real scroll to force recycling in Robolectric would be fragile. Instead I take the AttachmentListFragment from the activity's fragment manager and call its adapter's getView by hand. I build the voice row with a null convertView, then pass that view back as convertView for the other position. The order of the attachments list is not something I want to depend on, so I find the voice entry by checking whether the first file name ends in ".amr".

The assertion is that the reused row reports no click listeners through hasOnClickListeners, which leaves the tap to the list. This needs assertFalse imported. The test reaches into the fragment's attachments and adapter fields directly, so they have to stay reachable from the test. Whether the adapter already clears the listener for non-voice rows still needs a look. If this test fails, that branch is where the fix goes.